BaseFragmentInjectorFactory, the injector factory for TotalReviewFragment, still implements the old MembersInjector.Builder contract. The other fragment injector factories are moving to Dagger's Android injection API. This one should plug into the same Dagger Android injection flow, so that TotalReviewFragment keeps being injected alongside the rest.

Right now BaseFragmentInjectorFactory implements MembersInjector.Builder from the injector package. Its create(Object) returns a MembersInjector. It casts the argument to TotalReviewFragment and passes it through Objects.requireNonNull, so a wrong type or null throws, and the instance is not kept. It holds an AppComponent and an AppInjector. The sibling factories, including SubcomponentBuilderMenu and the SortFragment and SessionFragment factories, are switching to dagger.android.AndroidInjector.Factory with create returning AndroidInjector. Leaving this one on the old type would make it the odd one out wherever the Dagger Android map collects factories.

The smallest fix is to change only the interface and return type. The cast and null check stay as they are, and so do the two fields. The object create builds afterwards probably has to implement AndroidInjector now as well, and I still need to check that.

A test should pin down three things. create hands back an AndroidInjector for a TotalReviewFragment. It throws ClassCastException for any other type and NullPointerException for null.